The file list code is hard to read because many local variables and one shared field have names that say nothing or mislead. The MainActivity field holding the highlighted row's position is called `portNumber`, though it has nothing to do with MIDI ports. Locals are named `files1`, `udasa`, `bbb`, `newFile11`, `vg`, `temp1` and `in`. The names should say what each value holds, so the list, highlight, rename, paste and copy code can be followed and changed with confidence. Behaviour must stay exactly the same: highlighting, deleting, renaming, pasting and the folder label should all work as they do now.

The list screen tracks which row is highlighted through a public int on MainActivity called `portNumber`. FileListAdapter reads it in getView and colours the row whose position equals it, as long as it is above -1. SelectItemRunnable writes it when a row is tapped. The fragment resets it to -1 after a refresh, after a delete and after a paste, because row positions shift. Nothing about it relates to ports, and that is confusing in a MIDI app where "port" has a real meaning. I want to rename it `selectedPosition`. It is a field shared across files, so every reader and writer has to move together: MainActivity's declaration, the adapter, SelectItemRunnable and the three resets in the fragment. The doc comments in the adapter and the runnable mention the field by name, so they need updating too. Any other use in the project still needs a search before I finish.

Inside the fragment, most locals are opaque, so I am renaming them in place:

- `files1` counts only non-folder entries, so it becomes `fileCount`. The preference key it is written under keeps its existing string, because that key ties to stored data.
- In the delete confirmation and the rename dialog, `in` is the index of the last dot, so it becomes `dotAt`.
- `tempStr` and `udasa` become `fileName`, `baseName` and `shownName`.
- In paste, `bbb` and `newFile11` are the source path and source file, so they become `sourcePath` and `source`. The two files built in the folder branch become `sourceName` and `target`.
- In transferFile, `listNew` is the destination, possibly with a "Copy-" prefix, so it becomes `target`.
- The two inflated dialog views, `rowView` and `vg`, become `dialogView`. The first one was never a row.
- The folder label code's `temp1` and `in` become `shownDir` and `labelStart`.

I am deliberately keeping this a rename and not a restructuring. Several of these spots look like candidates for cleanup, but folding any of that in would mix behaviour changes into a readability change and make it harder to review:

- the folder branch in paste builds two File objects it never uses
- the delete confirmation computes a base name it never shows
- the rename dialog takes `substring(0, length())` of a folder name, which is a no-op
- the transfer dialog calls `setView` twice

I'm also not reaching for a helper that strips the extension, although the adapter and the fragment both cut at the last dot. Their conditions differ: the adapter checks `dotAt > 0` and the fragment does not. Unifying them would change what happens for a name with a leading or missing dot.

One small non-rename edit goes with this. The label code calls `activity.rootDir.toString()`. rootDir is passed to `putCharSequence` in MainActivity and is probably already a String, so the call is redundant and I am dropping it. I need to confirm its declared type first, because if it is not a String this would not compile.

Since the other files change with this, I am applying the same renaming there:

- MainActivity's `flipFragment` becomes `listFragment`.
- `portsReset`, which is really whether the device is still listed, becomes `deviceListed`.
- `witch` and `arg1` in the click listeners become `which`.
- `pos1` becomes `nameStart`.
- In the adapter, `temp` becomes `name`, `in` becomes `dotAt` and `remain` becomes `size`.
- EvvelioMarket's `fileuri` and `fileorigin` become `slashAt` and `filePath`.

Edge cases only matter in the sense that nothing should move. The adapter's `selectedIdx > -1` guard, the `+ 9` offset after "synthdump", the "Copy-" prefix and the "(n)" suffix loop bounded by 9999 all stay as written.

Tests should pin down that behaviour is unchanged:

- Tapping a row highlights it.
- A refresh, a delete or a paste clears the highlight.
- The current-folder label still shows the part after "synthdump".
- Pasting a file that already exists yields a "Copy-" name.
- The stored count reflects files only, not folders.
- The rename dialog pre-fills a file's name without its extension and a folder's full name.